The listeners for the extra spinners in the double-light camera settings view all name their third callback parameter `obj`. In the voice-tip result handler, the chosen voice text is held in a local called `str`. These names say nothing about the data. For the smart-alarm ring spinner, `obj` is the voice enum value paired with the clicked text, and readers have to work that out from a comment. I want these names to describe what they hold, with their comments kept in step. Behaviour must stay exactly as it is, so that the alarm and light settings code is easier to follow and safer to edit.

Today each `ExtraSpinnerAdapter.OnExtraSpinnerItemListener` in this view overrides `onItemClick(int position, String item, Object obj)`. Most of them ignore the third argument. The duration listeners parse the `"<digits>s"` label by position, the sensitivity listener maps position to an odd level, and the control-mode listener switches on position. The smart-alarm ring listener is the one that depends on it. It casts `obj` to `int`, stores the result in `mIntelliAlertAlarmBean.EventHandler.VoiceType`, saves, and opens `BellCustomizeActivity` when the value is -2 or 550. Separately, the voice-tip handler loops over `mVoiceTipBeanList`, keeps the text of the last tip whose enum matches `VoiceType` in a local `str`, and passes that local to `mLsiSmartAlarmRing.setRightText` even when it is still null.

The problem is naming. `obj` reads like an arbitrary payload, but it is the value that `initData` paired with the clicked text. `str` says only that it is a string, not that it is the chosen voice tip's text. The comments have to explain what the names should already say.

I'll rename the parameter to `value` in every listener in this view, including the ones that never read it. That way every override has the same signature and the one that does use it doesn't stand out. In Java, an anonymous class's override can choose its own parameter names, so this doesn't touch the interface declaration. I'll rename `str` to `voiceText`, because that matches `bean.getVoiceText()`, which supplies it. The ring listener casts the value to `int` three times, once for the assignment and twice for the -2/550 check, and I could pull that into a typed local. I'm not doing that. It moves the logic around instead of just renaming, and I want this change to be obviously behaviour-neutral. The null fallthrough and the rule that the last match wins both stay as they are.

The comments that mention the old names have to change with them. The ring listener's comment says the parameter is the Integer paired with the clicked text, and the voice-tip comment says the local stays null and is passed on as the label text. I'll also check that nothing in the enclosing class or its superclass is a field called `value` or `voiceText` that these blocks read. The new names would shadow such a field, or would turn an existing reference into one that points at the wrong thing. That is the only way a rename like this could change behaviour, and I expect there are none.

The same kind of tidy-up is happening in the preset fragment. Its loop counters `i1` become `i`, and the `str` parameter in `onFailed` becomes `errorMsg`. Those renames are local to that file and don't interact with this one.

Since nothing should change at runtime, the build is the main check, and any existing tests of this screen should still pass. If I add coverage, it should pin down the paths that use the renamed names. Picking a ring entry should store its paired enum in `VoiceType`. Picking the entries valued -2 or 550 should launch the bell customisation screen with request code 100. When no voice tip matches, or the list is null, a null text should reach `setRightText`. When several tips share an enum, the last one's text should be used.